The message classes in this package do not agree on the base types they are written against. ProtoConfigMessage and ProtoSettingsMessage use one set of names for the lite message base class, builder base, marker interface, schema info, parser, default-instance registry and dispatch switch table. Other message classes use different, partly unclear names for the same roles. Because of this, the classes can't be read or maintained as one family. The runtime types they depend on should be referred to by one consistent, descriptive set of names, so that every message class reads the same way.

Right now ProtoConfigMessage extends ProtoLiteMessage, implements ProtoMessageOrBuilder, and registers its default instance in ProtoLiteMessage.defaultInstanceMap. Its dispatch method switches on ProtoMethodMap.ordinals, returns a ProtoSchemaInfo for case 3, and builds a ProtoLiteMessage.DefaultInstanceParser for case 5. Its builder extends ProtoLiteMessage.MessageBuilder and takes a ProtoMethodMap. The sibling classes, ConfigMessage and HeaderConfig, are written against qj3, dl3, ll3, pl3 and qj3.a. The problem is that the same runtime has two vocabularies depending on which file you open. The behaviour is not in question.

I am moving everything onto one shared naming: GeneratedMessageLite with its defaultInstances map, MessageOrBuilder, MessageParser, RawMessageInfo, DefaultInstanceParser, GeneratedMessageBuilder, and SwitchMap.switchMap. Adding aliases or wrapper types next to the old names would keep both vocabularies alive, which defeats the purpose. The logic itself does not change. The dispatch cases, the double-checked lazy parser in parserCache, the objects array passed with ConfigEnumVerifier.INSTANCE, and the builder calling super(defaultInstance) all stay as they are. Only the referenced types change. In this file I reference the builder base and the parser unqualified, while ConfigMessage and HeaderConfig qualify the builder as GeneratedMessageLite.GeneratedMessageBuilder. Whether the unqualified forms resolve depends on imports or nesting that I still need to confirm.

The same change goes into ProtoSettingsMessage, ConfigMessage and HeaderConfig, where ConfigMessage and HeaderConfig also rename n to dispatch. The runtime classes themselves need to be renamed too, and any other callers still need a look. A test should check three things. First, each dispatch case returns the expected object: a new instance, a builder, a RawMessageInfo, the default instance, and a parser. Second, repeated parser requests return the same cached instance. Third, defaultInstances holds each class's default instance after class initialisation.